The Smart Lock credential result handling treats result code 1001 as a user cancellation by matching the bare literal. That number is opaque to readers and can drift from the Play Services definition. It should refer to the library's named meaning for that code, with unchanged behaviour.

Right now the `when` on the result code in SHRSmartLockManager maps `Activity.RESULT_CANCELED` and the raw number 1001 to `RequestCredentialsFailureReason.CANCELLED`, and everything not matched by an earlier branch falls to `FAILURE`. The only hint about what 1001 means is a comment. The Play Services credentials library already defines this code as `CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT`. I'll import that and match on the constant instead of the literal, so it is clear we treat "other account" from the chooser as a cancellation.

I could define a local constant, but that would just rename the magic number and could still drift from the library value. SHRBaseLoginActivity has the same 1001 branch when it maps results to `CANCELLED`, so it needs the same replacement to keep the two in step. Behaviour does not change as long as the constant equals 1001. A test should feed `ACTIVITY_RESULT_OTHER_ACCOUNT` in and expect `CANCELLED`, and feed an unrelated code in and expect `FAILURE`.